In SpecsRefresher, the field and constructor parameter holding the specs payload are named as if they were a JSON object, but they are a JSONArray. The name misleads readers of the request body code. Name them for what they are, with behaviour left unchanged.

SpecsRefresher is a PostSpecsTask<JsonSupport>. It takes a JSONArray in its constructor and keeps it in a final field called jsonObject. body() returns a method reference to that field's toString. Per the comment there, the array is rendered only when the body is serialised, so entries added after construction still go out. The name jsonObject suggests org.json's JSONObject, which is a different type, so anyone reading body() or the constructor could misjudge what is being sent. I'll rename both the field and the parameter to jsonArray and update the method reference.

This is a rename inside the class only. The public constructor signature keeps the same type and order, and Java parameter names don't affect callers, so no other file needs to change. The lazy toString behaviour stays as it is. A test would cover it: mutate the array after constructing the task and check that the serialised body includes the new entry.